Several one-argument callbacks in this code are typed as AppRepository, and some as UnaryFunction, even though they are plain one-argument functions. Examples are the read observer taken from the current scope, the graphicsLayer block in the dropdown menu, and the onChange and callback fields in various lambda classes. The name says a data repository and hides what the value really is. It also keeps these values from lining up with code that expects a standard one-argument function. I want them all typed as the standard Kotlin one-argument function type, so the intent is clear and the types match everywhere.

In DropdownMenuComponents the menu's scale and alpha animations read transition state inside a remembered block. They take the current scope's readObserver and fall back to a null noObserver when there is no current scope. Both values are declared as AppRepository. The graphicsLayer block is held the same way: it is a remembered MenuPanelLambda, cast to AppRepository, then passed to CustomerStateKt.graphicsLayer. Nothing about these values is repository-like. They are one-argument functions, and the mislabelled type is what makes them hard to follow.

The fix is to use kotlin.jvm.functions.Function1 throughout rather than invent another wrapper interface. A new interface would keep the mismatch in place. UnaryFunction already exists as a second name for the same idea, and DeferredListAction uses it for its observer, which shows the concept is duplicated today. I'll change the local types and the cast in this file and add the import.

The change only works if it is made everywhere at once. Every class that currently implements AppRepository as a callback has to implement Function1 instead, such as FactorPaymentCallback, TextInputLambda and MenuPanelLambda. Constructor and field types in ThunkDispatcher, DialogContentLambda2 and TransactionDialogLambda have to change too. What scope.readObserver() returns also needs a look, since it has to return Function1 for these assignments to compile. The cast on layerBlockValue fails at runtime if any remembered value is not a Function1, so MenuPanelLambda must implement it. Behaviour should not change: the null observer path stays null. A test should open and dismiss the dropdown with and without a current scope and check that scale and alpha still animate and the layer block is still applied.